Widget draws through its own rendering and lookup types, which do not match the graphics wrapper, image holder and image cache the rest of the UI code now uses. Widget should take the shared graphics wrapper, look up its image through the common cache, and draw the loading sprite from the shared game tick. That way it fits with the other screens and slots.

Right now Widget.process takes a Handler. It gets a Layout from findOther, which calls Registry.lookup(origin, Registry.table, (short) 4500). It draws peer.peer through callback.draw, and if peer or peer.peer is null it falls back to rendering Sprites.loading at Animation.frame % frameCount. Slot, Countdown, PotionRunner and PotionSequencer are moving to GraphicsWrapper, ImageHolder, ImageCache.load with defaultSource and the 4500 id, and GameCanvas.gameTick. Widget is probably left on types the other classes no longer share.

I'll change the signature to take GraphicsWrapper and have findOther return ImageHolder from ImageCache.load with the same origin and 4500 id. The fallback will check peer.image instead of peer.peer and use Sprites.loading.drawFrame with GameCanvas.gameTick. The draw call passes the holder itself to drawImage, as Button already does with Sprites.frame. The null-guard behaviour stays as it is: a missing holder or a missing image both fall back to the loading frame. Callers of process and findOther still need a look. A test should cover both paths: with no cached image, the loading frame is drawn; with a loaded image, drawImage gets the holder at lock, top with anchor 3.